The app's shared helper class for row inflation, text building, macro entries and meal totals is called g_2 and lives in the android.databinding.tool.expr package. Its methods have one-letter names such as c, l, s and p. Readers of CreateMealActivity and the adapters can't tell what these calls do. The helpers should live in the app's own utils package, under a descriptive class name, with method names that say what each one does. Behaviour should stay exactly the same.

In CreateMealActivity, the meal-totals callback sets calorieAmount to the truncated int calorie value. It then fills carbsText, proteinText and fatText by calling android.databinding.tool.expr.g_2.p, passing decimalFormat, the total, a fresh StringBuilder and " g". That fully qualified, one-letter call hides what the helper does. The class is also filed under a package the app does not own, which is confusing. I'm moving the class into com.jalrorex.healthydiet.utils as RowAndMealHelper and giving every method a descriptive name: c becomes inflate, l becomes capitalizeFirstLetter, s becomes newStringBuilder, and p becomes gramsText. Here I only import the new class and switch the three macro lines to gramsText. I keep the argument order and values so the text built is the same. I rename in place rather than wrap the old class, so no second name survives for the same code.

Every caller must move together, or the build breaks. That includes SuggestionFoodAdapter, BenefitAdapter, DashboardFoodAdapter and probably other files that still call g_2. A quick test could feed gramsText a known DecimalFormat and value, such as a carb total, and check that it returns the formatted number followed by " g", the same as before.